Several view-building spots across the app pass bare -1 and -2 to layout-param constructors and width fields. RateDialogFragment is one of them. Readers have to remember that these numbers mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. The wanted outcome is that these sizes read as what they mean. Layout behaviour should not change, and the dialog's rows and hint text should look exactly as they do now.

In RateDialogFragment, the loop that groups activity items into rows adds each finished row to activityContainer with LinearLayout.LayoutParams(-1, -2). It does this both inside the loop, whenever i % 4 == 0 and a previous row exists, and once after the loop for the last partial row. The text helper builds its params the same way before setting a top margin of DimensionConfig.marginNormal. The numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is that it doesn't say what it means.

I'll swap in the named LinearLayout.LayoutParams constants at all three sites. I won't introduce a shared helper like the createOptionLayoutParams that UniSolutionFragment has. Each call is a single line and a helper adds nothing here. The constants have the same values as the old literals, so the row grouping, the trailing-row add, the margins and the gravity all stay as they are. The same cleanup is going into the other classes that use literal sizes, such as RatingBar, PagingView, the video views and WeeklyInterviewEnrollActivity. A few of those have "-1 is MATCH_PARENT" comments that are now redundant, but RateDialogFragment itself has no such comment. A test can't observe a change in width or height here. The most useful check is that the dialog's row layout and text placement render the same as before.